The star rank cache-saving task no longer fits the reworked paging and request library that the star rank model now uses. It should keep caching the rank list and its page info from the most recently loaded page, stored as fastjson text under the loader's cache key.

Today the task's run method reads the page info through model.pager.getResult() and takes the list from model.adapter.items. It keeps the remaining lifetime of an existing cache or falls back to the default time. It then turns cacheInfo into a string through the unclear call com.alibaba.a.a.a and puts that string into CacheManager under cacheLoader.getCacheKey() with cacheTtl. The model has moved from RequestInfo and TemplateDataModel to RequestParams and ListDataSource, so the pager's accessor has probably changed with it. I will read the page info from the pager's last result.

I will use com.alibaba.fastjson.JSON.toJSONString directly. That is the same library the new RequestManager imports, and it names plainly what the string is. I also need to check two things. First, that CacheLoadTask still parses this text back into the same cache type. Second, what getLastResult returns if the task runs before any page has loaded. The notify-after-put and log-on-exception behaviour stays as it is. A test should check that the stored string round-trips through fastjson and carries the latest page's PageInfo.